The Room database implementation always builds its SQLite open helper with the framework class. That ignores any open-helper factory set on the database configuration, so an in-memory, encrypted or test helper supplied at build time is never used. Helper creation should honour the configured factory.

Today the helper-creation method in IMDatabase_Impl constructs a FrameworkSQLiteOpenHelper directly from config.context, config.name and _openCallback. That hard-wires the Android framework implementation. The DatabaseConfiguration passed in carries a sqliteOpenHelperFactory, and this code never reads it. Any alternative helper a caller registers on the builder is silently dropped. I could add a branch that uses the factory when it is set and otherwise falls back to the framework class. But Room's builder probably fills in a default factory already, so I'd rather route everything through config.sqliteOpenHelperFactory. I still need to confirm that default exists.

To hand the factory the same context, name and callback, I build a SupportSQLiteOpenHelper.Configuration with the builder and pass it to create. The framework import then has no users, so it goes. A null config.name, meaning in-memory, should pass through unchanged to the configuration builder. A test should install a custom factory and check that it receives the context, name and callback, and that the helper it returns is the one used.